On the personal-lesson form, tapping "choose" for the service does nothing. The block is supposed to open the screen listing the client's purchased services for that trainer, so the client can pick one before booking. Without it, a client with several services cannot choose one.

SelectTrainerServiceBlock shows the chosen service, or the only one bought, and otherwise offers "choose". Its showSelectServiceScreen override is empty, with only a comment saying it opens SelectClientPersonalServiceScreen.newInstance(trainerId) once that AnyScreen joins the build. That screen is now being adjusted alongside this block: its header no longer passes needSpaceTop. So the right move is to do what the comment describes. I import the screen and call showScreen with newInstance(trainerId). I use the block's existing showScreen helper and do not reach for a router or the fragment navigator.

Other files change with this one. ApplyForPersonalLessonScreen uses DividerItem() and passes clientId to SelectTrainerServiceForAppointmentItem. The storage and NewMoreScreen are now accessed through properties. A test should check that triggering showSelectServiceScreen opens the selection screen with the block's trainerId. It is probably also worth checking that selecting a service there updates this block.